The adapter's public reload method is called `reload2()`. The name says nothing about what it does, and it reads like a leftover duplicate. The method should carry a descriptive name saying that it reloads the paged data. Callers and the debounce comment should use that name, so the code is easier to follow.

`reload2()` only calls `pagingMechanism.reload()`. It is reached from `refreshRunnable`, which the content observer's `onChange` posts with a 100 ms debounce, and the comment there names it too. The "2" suffix is unclear and hints at a second variant, which would confuse anyone reading the code. I'm renaming it to `reloadPages()` because the body reloads through the paging mechanism. I'm not inlining `pagingMechanism.reload()` into the runnable, because the method is public and final, so outside callers probably depend on it as the adapter's entry point.

The rename is purely mechanical. The body and the debounce behaviour stay the same. Inside this class I update the runnable and the comment. Other classes that call `reload2()`, such as activities or fragments that refresh the list, still need to be found and switched, or the build breaks. No new test is needed. The existing compile and any adapter tests should show that the refresh still reaches `pagingMechanism.reload()`.